Chat messages are built in several places: the history parser, the message list parser, the group message parser, the send-button handlers, and the image and voice callbacks. Each place fills the same two pieces of information, the timestamp and the bubble form, through a differently named setter and lookup table. The history parser uses its own creation-date setter and type table. As a result the model carries parallel names for one concept, and messages from different sources can drift apart. I want every source to set these through one consistent pair of names, so that history, list and live messages stay interchangeable.

Today `HistoryDataParser` copies the JSON `creationDate` into the message through `setCreationDate` and chooses the bubble form from `ChatMessage.MESSAGE_TYPES`. The choice first checks whether the entry's `jid` equals `userJid`, then looks at `msgType`, and for `msgType` "0" also looks at the `type` field.

For the user's own messages the indices are:
- "1" gives 6.
- "0" gives 9, 8 or 7 for types "01", "02" and "03", and 5 otherwise.
- "2" gives 7.
- "3" gives 11.

For other users' messages the indices are:
- "1" gives 1.
- "0" gives 4, 3, 2 or 0.
- "2" gives 2.
- "3" gives 10.

Any other `msgType` leaves the form unset, and the code comment says so. The other builders do the same job under other names: `MessageListParser` and `SendClickListener` use `setDate` with `TYPES`, `SendClickListener2` uses `setSendTime` with `setForm`/`FORMS`, and `GroupMessageParser` uses `setCreationDate`. That is the underlying problem. There is one field and one table, but each caller names them differently, so nothing keeps the callers in agreement.

I am moving every caller onto a single timestamp setter and a single form setter backed by a single table. I could instead keep the old names as aliases inside `ChatMessage`, which would touch fewer files. I am not doing that, because the aliases would keep alive exactly the divergence I want to remove, and a reader could not tell that `MESSAGE_TYPES` and `FORMS` describe the same bubbles.

In this file the change is purely a rename. The branch structure, the `jid` comparison, the string literals and every index stay exactly as they are. The indices are the edge case that matters most. They only keep their meaning if the unified table has the same order and at least twelve entries, as every old table did. I still need to check that in `ChatMessage` before trusting a mechanical rename, because a reordered table would silently swap bubbles without any compile error. Messages with an unknown `msgType` must still come out with no form set.

Several other places have to move in step with this file:
- `MessageListParser`.
- Both send-click listeners. In `SendClickListener2`, the nickname currently goes through `setReceiver` and should go through `setUserName` like the other builders.
- `GroupMessageParser`.
- The image and voice callbacks. They also reference an exception class in the smack package under an unclear name, `aq`. I will spell it as `XMPPException` so the catch reads meaningfully.

Beyond those, any adapter or view that reads the timestamp or form back through the old getters probably needs the same treatment, and I still need to search for those.

A test should feed `HistoryDataParser` JSON entries covering each `msgType` from "0" to "3". For "0" it should cover each type "01", "02" and "03" plus an unrecognised type, and each case should run once with `jid` equal to the current user and once with a different `jid`. It should assert the exact table entry chosen in every case. It should also check that an out-of-range `msgType` leaves the form unset, and that the `creationDate` string comes back unchanged through the timestamp getter. The same fixtures run through `MessageListParser` should produce identical forms, which guards against the two parsers drifting apart again.